Reading a typed property off a device's properties is done under several different names across the code (getProperty in some places, getOrNull in others). I want one consistent nullable lookup everywhere, so callers read alike and the properties API stays small.

Today matterEnrolledCheck waits on matterEnrollmentUseCase.awaitDeviceSync, then fetches the device info and calls device.properties.getProperty(MatterEnrollment::class.java)?.status. A missing MatterEnrollment property yields null, which the function treats as not enrolled, like any status other than ENROLLED. GuestManagementUtils uses the same getProperty form with an early return of true when it is absent. LockSettingsActivity instead uses getOrNull and falls back to MatterEnrollmentStatus.NONE. These are probably the same nullable lookup under different names. I am settling on get for all callers. In Kotlin I can write it here with index brackets, which is the usual form for an operator get. The other callers use the .get spelling, which calls the same function.

What I must not change is the null behaviour. get has to return null for a missing class and must not throw, or the "absent means not enrolled" rule breaks. I need to check its declaration before relying on that. The read still happens after the sync, so ordering stays as it is. Any remaining getProperty or getOrNull callers elsewhere probably need the same switch. A test should pin three cases: no MatterEnrollment property gives not enrolled, status ENROLLED gives enrolled, and any other status gives not enrolled.